On the my-games list screen, a failed network request only hides the loading dialog. The user gets no message, and if a next-page load fails, scrolling stops fetching more items, so the list looks finished when it is not. Failures should tell the user and leave paging able to retry. A missing "type" argument should also not crash the screen.

Both network calls in MyGameTypeFragment only call LoadingBox.dismissLoadingDialog() in onFailure. The scroll-paging logic probably clears moreData before it requests the next page and relies on the success path to set it again. After a failure it stays false, and the trailing loader row (an item with is_loader) stays in the list. Paging is stuck. I'll add a small shared helper that both onFailure callbacks call. If the last item in list is a loader, it sets moreData back to true so the next scroll tries again. I'll check for that loader row instead of always setting the flag, because an empty list or a list with no loader means there was no more data. The helper also shows a snackbar with R.string.network_error, but only when getView() is not null, since the callback can arrive after the view is destroyed.

Separately, setForCreatedMyGames reads getArguments().getString("type") without a default. That is inconsistent with the line above it and can throw if the argument is absent, so I'll use the "" default there too. A test should fail a next-page call with a loader row present and check that moreData is restored and the snackbar appears. It should also check that an empty list leaves the flag untouched.